Accounts loaded at log-in carry their enterprise id in the account-number field, so screens that read the account number, such as a secure message, show or send the wrong value. They should get the real account number, while term-deposit interest and principal payouts keep finding the nominated account.

Right now LoginHandler copies enterpriseAccountId into accountNumber so the term-deposit forms can store it and later find the account through getAccountById. InterestFragment builds PAY_NOMINATED InterestInstructions from account.accountNumber in two places: once when a payout account is picked, and once in the block that sets state.interestInstructions from a nullable account. PrincipalChangeCallback does the same for principal. Because of that alias, any screen that reads accountNumber directly gets the enterprise id. I could leave the alias and make every reader call accountNumber(), but raw field reads would still slip through. It is cleaner to give accountNumber the formatted number and have the forms name enterpriseAccountId outright.

A null account still produces null in the instructions, as it does today. For log-in accounts the stored value stays the same, since the alias made both fields equal. Accounts that come from other sources probably need a look to confirm they have enterpriseAccountId set. Tests should check three things: choosing a payout account stores the enterprise id, getAccountById resolves that id, and accountNumber holds the formatted number.